Clean up two spots in MainActivity that trigger compiler or lint warnings. In onCreate, a local `window` variable shadows the activity's own `window` property and forces an import used nowhere else. In toggleAlwaysOnService, the intent is assigned to `serviceIntent`, which is never read. Behaviour must stay exactly the same: the same window flags, and the service always ends up started.

In onCreate I declare `val window: Window = window`, which only copies the activity's `window` property into a local of the same name. The clearFlags and addFlags calls, and whatever follows inside the SDK_INT check, work the same against the property itself. So I drop the local and the `android.view.Window` import, which nothing else in the file uses. I keep WindowManager, because the flag constants come from it.

In toggleAlwaysOnService the `also` block does all the work. If `isRunning` is true it stops the service with the intent, and in every case it then calls ContextCompat.startForegroundService with that same intent. The resulting Intent goes into `serviceIntent`, and nothing reads that variable. I turn the expression into a plain statement. I keep `also` instead of rewriting it as a local plus if-block so the logic and the existing comments stay as they are. There are no edge cases because the order of stop and start is unchanged. No other file needs to change. A test or manual check only needs to confirm that toggling from both states still leaves the service started, and that the status bar colouring looks the same.